A LayerScope that gets reused carries over whatever an earlier graphics layer block set, such as scale, alpha, shape, clip, origin or render effect. That leaks old values into the next block. Reusing a scope should start clean, with every property back at its fresh default.

Right now LayerScope just stores whatever each setter receives. Nothing clears those fields, so a scope handed to a second block still holds the first block's transform, alpha, shape, clip, transformOrigin, outline and renderEffect. Any caller that reuses the scope instead of allocating a new one reads stale values. I want one method, reset, that puts every field back to the value a new scope starts with. That means scales and alpha go to 1, translations and rotationZ go to 0, shape, outline and renderEffect go to null, clip goes to false, and the origin goes to the centre via TransformOrigins.of(0.5f, 0.5f).

The scope also holds size, layoutDirection and density, which the layer supplies. I reset those too, to 0L, Ltr and 1f, so the scope keeps nothing from a prior use. These defaults have to match the field initialisers, which I still need to check. The callers that reuse a scope probably need to call reset before each block, and those callers live elsewhere. A test should set every property, call reset, and check that each one equals the value from a freshly built scope.